When a post request can't run because there is no network, or the server replies with a code other than "1", the caller's callback is never told. Only a toast appears, and the screen waiting on the request hangs. Callers should always receive a failure they can act on.

Right now `XutilsHttp.post` checks `NetUtils.hasNetwork` first. With no network it shows the "无网络连接" toast and returns without touching `xCallBack`. The same happens in the success handler: after parsing with `JsonUtils` into `Model`, a code that isn't "1" toasts `model.msg` and returns. Either way the caller's callback never fires, so a screen waiting to move on never learns the request ended. The comment above that check says this silence is intended. I'll rewrite it to say non-"1" codes go to onFail.

The fix is to call `xCallBack.onFail` on both paths, passing an Exception with the same text as the toast and `false` as the second argument, just before returning. I'll keep the toasts so what users see doesn't change. The comment's assumption that `model` and `model.code` are non-null still stands. I'm not adding a null guard here.

Callers probably need a look to check that their onFail handles these cases sensibly. A test should check that a rejected reply, such as a refused auto-login, lands on the login screen.